The semi-join normalizer that turns IN and EXISTS sub-queries into joins is hard to read and review. Its recursive rewrite helper uses names that hide what the values are: parameters like `selectList2c` and `fromClause1c`, flags `FeatureValid1` and `featureValid2`, locals `column1Name`, `info2a` and `left0`. The file is also cluttered with casts that add nothing. I want the file cleaned up so each name says what it holds and the needless casts are gone. The rewrite results, the unsupported-statement errors and the join structure must stay exactly the same.

`rewriteSubQuery` recursively walks a filter predicate. For an IN comparison against a `SubQueryExpression`, it checks a set of conditions. If they hold, it builds aliased table references for the main and sub tables, replaces `fromClause[0]` with a joined reference, stores the left and right join conditions, and remaps aliases in the select list. For a `SubQueryPredicate` (EXISTS), it checks whether the sub-query's WHERE is correlated against the two tables, runs a similar set of checks, refines the join type and joins. For AND it recurses into both sides and rebuilds the conjunction. For NOT it recurses with `LEFT_ANTI`. The logic is fine, but the names get in the way of seeing any of this.

The worst offenders are misleading names, not just vague ones. `column1Name` and `column2Name` hold table names from `tableRefMain.getName()` and `c.getFromClause().getName()`, so I'll call them `mainTableName` and `subTableName`. `joinCondition` in the EXISTS branch is really the list of tables passed to `isCorrelated`, and `_joinCondition` is a different thing, so it becomes `tables`, with `info2a`/`info2b` becoming `mainTable`/`subTable`. The validity flags become `inRewritable` and `existsRewritable`, after the branch they guard. The single-slot arrays `left0`/`right0` become `leftPredicate`/`rightPredicate`. The parameters lose their odd suffixes and become `selectList` and `fromClause`. The caller's local is already called `selectList`, but that is a separate scope, so nothing clashes. I should still check that the class has no field named `selectList` or `fromClause` that unqualified references inside the method might have meant.

Next, the casts. `(Expression)null` inside an `Expression[]` initializer does nothing. The `(Predicate)` and `(Statement)` casts on `StatementRewriter.replace` results suggest `replace` is generic and returns the type of its argument. If so, the casts are redundant and can go. The same goes for `(Predicate)new BinaryExpression(...)` assigned into a `Predicate[]`, which only compiles uncast if `BinaryExpression` is a `Predicate`. The compiler will settle both points. If any cast turns out to be needed, I keep it rather than change types. I leave the `(Predicate)left` and `(Predicate)right` casts in the AND branch alone, since `getLeft()`/`getRight()` return `Expression` and those casts really do narrow.

I'm deliberately not restructuring the checks. Folding the repeated `x = x && ...` lines into one expression would be tidier, but it makes it harder to confirm that the order and short-circuit behaviour are unchanged, and this pass is about names only. The exception message and property text stay byte-for-byte the same. So do the builder calls: the `.alias(...)` and `.builder(...)` arguments just pick up the renamed locals. That includes the existing use of `tableRefMain.getSchema()` for `subTableRef_aliased`, which is unchanged here.

Nothing outside this file should need editing. The method is private, its signature changes only in parameter names, and the callers in the same class already pass positional arguments. I'll also rename the recursive calls in the AND and NOT branches so they use the new parameter names consistently.

For testing, the existing normalization tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin the output for an uncorrelated IN sub-query rewritten into a join, for a correlated EXISTS, for a NOT EXISTS producing a left anti join, and for an AND with one sub-query conjunct and one plain conjunct, where the plain one survives as the predicate. I'd also want a case that is not supported, such as an IN sub-query with ORDER BY, and check that it still raises the "Normalization is not supported" error with the same text.